When SQL is built for an application object, each {name} placeholder is replaced with the parameter's raw value text. A string value is not quoted, and a value containing a quote character breaks the statement. Values should be inserted as proper SQL constants, the same way data source definitions fill their parameters.

Right now, after `buildSocketSQL`, the loop over `params` calls `sql.replaceAll` with the pattern `\{name\}`. It wraps the value in `Matcher.quoteReplacement`. That call only protects regex replacement characters such as `$` and `\`. It does nothing about SQL. The value goes in verbatim: a string lands without quotes, and an embedded apostrophe ends the literal early or makes the statement invalid. `DataSourceDef.fillParam` already handles placeholder substitution, so I'll reuse it rather than add a second quoting routine here. It takes the SQL, the same pattern, the parameter object, and its value.

I need to check how `fillParam` works out the type. Passing the whole `params[i]` should let it tell numeric values from string ones. It probably quotes and escapes strings. I also need to confirm it handles replacement-string escaping itself, because the `Matcher.quoteReplacement` wrapper goes away, and so does the `Matcher` import. Null values are still skipped. A test should cover a string value containing an apostrophe, a numeric parameter, and a value containing `$`.